When a channel's load-balancer config fails and no stream address can be found, the player screen gets stuck: the loading dialog stays up, nothing plays, and the user is never told what went wrong. Instead, the loading should end and the user should see a brief "Error." message. The existing test should stop treating the stuck state as correct and check for this outcome.

Today onPostExecute in the activity's background task always calls playHtml(ultimatePath), even when the config lookup left ultimatePath null. The test for a failed config only waits for the WebView to get a client, then checks that no URL was loaded. That writes the stuck state in as expected and never asks whether the dialog closes or the user is told anything. The fix is to catch the null path in onPostExecute, dismiss the dialog, show a short "Error." Toast, and return before playHtml. I would rather return early there than make playHtml null-tolerant, because the task already knows when the lookup found nothing. The successful ch1 path stays as it is.

In the test I rename the case to say a failed config ends the loading with an error. For the failing channel, built by swapping "/ch1," for "/none,", I wait on AppHost.loading() becoming false. I import that helper statically, and I should probably confirm it reflects the dialog's state. Then I assert that ShadowToast's latest text is "Error." and that the WebView still has no last loaded URL. The first half keeps asserting that the ch1 stream URL loads. The NavigActivity changes going in alongside are separate fixes and don't affect this test.